In the register-submit screen, the state fields have misleading names. The flag that tracks whether the password is shown in plain text is called `submitting`, and the eye icon that toggles it is called `pickAvatarButton`. The related register/login screen keeps the full login JSON in a field called `token`. Anyone reading the code gets the wrong idea of what these hold. The names should describe what the values really are, with no change in behaviour.

In RegisterSubmitActivity, the boolean `submitting` has nothing to do with submitting. PasswordVisibilityToggleListener reads it as "password currently visible". It switches the transformation method and the icon on the ImageView bound to `R.id.user_portrait_border`, then flips the flag. That view is stored as `pickAvatarButton`, but avatar picking is wired to `avatarView` via CameraPermissionClickListener. The listener even carries a comment explaining away the bad name. I'll rename the field to `passwordVisible` and the view to `passwordToggle`. I'll leave the layout id alone, since changing it would touch the XML for no behavioural gain.

The same problem exists in RegisterActivity. `token` holds the raw register response or the login JSON, which is stored under "strUser" and probably parsed with User.parse elsewhere. I'll rename it to `userJson` and update RegisterSuccessTask, its comments, and the listener's comment. These fields are package-private and read across classes, so every reference has to move together; the compiler will catch any I miss.

A test should check that toggling still alternates between masked and plain text with the matching icon, starting from masked. It should also check that "strUser" still receives the same JSON.